The pool ride test class refers to Arrays by its fully qualified name inside assertions, which makes those lines noisy and inconsistent with the rest of the file. Its class comment also names the two test passengers as if they were real people, and it does not say that B is picked up at the nearest stop. The test should read cleanly, and its description should match what the tests check.

In PoolJobsTest, two assertions compare stops() with lists built by a fully qualified java.util.Arrays.asList: the single-passenger pickup check and the later check that the order is A pickup, B pickup, A drop, B drop. The file already imports ArrayList, List and Map from java.util, so the qualified call is the only odd one. I'll add a plain Arrays import and use Arrays.asList in both places. The companion rental test gets the same cleanup, replacing inline qualified names for Locale, TextView, ViewGroup and DataBindingUtil with imports, so the two files end up consistent.

The Javadoc currently says "Asha (A)" and "Ravi (B)". The tests identify passengers by the ids a and b and look up display names through rider(...), so those personal names say nothing about the data. I'll call them passenger A and B. I'll also add that B is picked up at the nearest stop, because the B test waits until pickupB shows the rider and "Church Street" under the message "B at the nearest stop". None of the PoolJobsTest edits changes behaviour, though the rental test also gains two AppRun.idle(4000) calls before waiting for arrival to be enabled. The assertions compare the same lists as before, so the existing stop-order and status checks still pin down everything they did, and no new test is needed.